Several names in the Run activity say something other than what they hold. The coin counter label has an oddly capitalised name. The touch handler keeps a touch's y coordinate in a variable named for x, and it needs a comment to explain this. The method that starts the 0.2-second timer adding distance points has a generic sprite-spawn name with a trailing "1". These names make the lane-swipe and scoring code hard to follow and easy to misread. I'd like them renamed to match their purpose. Gameplay, scoring, lane movement and the coin display must not change.

Three names are misleading, and one timer local follows from the third. `COInNumber` is the ChangeableText that `onUpdate` refreshes with "Coin: " plus `coincount`. It is created at (-30,400), rotated -90 and added to the top layer. In `onSceneTouchEvent`, the local `touchX` is assigned `pSceneTouchEvent.getY()`. A comment explains that it really holds y and is only compared against 350 when leaving lane 320. `createSpriteSpawnTimeHandler1` registers a repeating 0.2-second TimerHandler stored in `spriteTimerHandler`. Its own comment says it adds 5 distance points a second while the game is not over. It spawns no sprites.

The cause is only naming. I'm renaming the label to `coinNumber`, which fits the camel case used elsewhere, and the method to `createDistanceTimerHandler` with a local `distanceTimerHandler`. For the touch local I'm choosing `eventY` over the more obvious `touchY`. The class already has fields `touch` and `touchrelease` holding the down and up y values, and `touchY` would read like a sibling of `touch`. `eventY` makes clear that it is the y of the event now being handled. With the name telling the truth, the comment about "touchX holds the touch's y coordinate" goes away. The part saying it is only compared against 350 in the lane-320 branch stays, because that condition is still easy to miss.

I'm not restructuring anything else. The ACTION_DOWN and ACTION_UP branches call `getY()` again instead of using the local. I could fold those in, but the task is purely readability, so every comparison stays exactly as it is. That includes the exact equality checks on player y against 85, 200 and 320, and the `touchrelease < touch+20` test. The same applies to the other sprite and text fields with odd spellings, such as `Disstance` and `teedragonrsprite`. They are out of scope here, and renaming them widens the blast radius for no gain now.

Edge cases are about references. `createSpriteSpawnTimeHandler1` is private, so its only caller is the call site near `run = this`, and both are in this file. `touchX` is a local, so its uses are confined to `onSceneTouchEvent`, including the debug `System.out.println` and the lane-320 condition. `COInNumber` is a field other code can reach. The test class reads `run.COInNumber` directly, in the list of top-layer entities and in its "Coin: 0" and "Coin: 1" assertions. Those references must move to `coinNumber` or the tests won't compile. That test helper also looks fields up by string through `field(run, ...)`. I still need to search for any string lookup of "COInNumber" that the compiler wouldn't catch, and for any other class touching the field.

Nothing else about the label changes. It keeps its position, alignment, rotation, the order it is added to the top layer, and the text format. The timer keeps its 0.2-second interval, its repeat flag and its registration with the engine. So the distance rate is unaffected.

For tests, the existing checks are the right guard. The coin label must be among the top-layer entities. After a short idle it must read "Coin: 0", and after a coin is collected it must read "Coin: 1". A swipe from lane 320 releasing above y 350 should still leave the player in lane 320, and one releasing below it should still move the player to 200. The distance counter should still advance over time, which confirms the renamed timer is still registered.